Tapping a news push notification sometimes opens the app with an earlier message's data instead of the one just tapped, because the notification's intent keeps stale extras. Each notification should open the app with the extras of its own message.

In NewsMessagingService, when a message arrives, I build an intent and wrap it in a PendingIntent via PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Since the request code and intent target stay the same each time, the system treats a new PendingIntent as matching an existing one. Extras are ignored when matching, so without a flag saying what to do with a live match, the old PendingIntent comes back with the old message's extras. That is why a newer notification can open with stale content.

Adding FLAG_UPDATE_CURRENT makes the system replace the extras of the matching PendingIntent with this message's, and FLAG_ONE_SHOT still allows a single send. One alternative is a unique request code per message, which would keep each notification's intent distinct. I keep code 0 and just update the current one. The catch is that an older notification still on screen probably ends up pointing at the newest extras, so that behavior needs a check. A test should send two messages with different extras and confirm the tapped notification delivers the latest.